When the "EVENT_ME_UPDATE_USER_INFO" event arrives in the home screen, it starts a fresh user-info request each time and never cancels anything. If the event fires several times quickly, the requests can finish out of order, so an older answer may arrive last and overwrite newer user data. A request still running when the home activity is destroyed also keeps going and calls back into a dead screen. Only the most recent reload should be able to apply its result, and no reload should outlive the activity.

Right now HomeActivity's event handler subscribes to ServiceFactory.getServerService().userInfo(...) on the io scheduler, observes on the main thread, and drops the returned subscription. Every "EVENT_ME_UPDATE_USER_INFO" starts an independent request, and nothing orders their completions. That causes both problems. A slower, earlier response can land after a newer one and apply stale data. In onDestroy, the listener is removed and isHomeActive is cleared, but the network call stays alive, so its success callback can still run after the activity is gone.

I'll keep the Disposable from subscribe in a field, userInfoDisposable. Before starting a new reload I dispose the previous one, and I dispose it again in onDestroy. I'll call RxUtils.dispose, since the project already has it in com.garvitor.live.utils. It probably handles a null or already-disposed argument, which matters for the first event and for onDestroy when no reload ever ran, but I should confirm that. I considered a CompositeDisposable or a switchMap over a subject of events. A composite alone keeps every request alive and would not stop an older answer from landing last. switchMap would mean restructuring how the event bus feeds this handler. One field is the smallest change that gives "latest wins" here.

Edge cases: disposing happens on the main thread, and the callback is observed there too, so once a request is disposed it should not deliver a result afterwards. The error branch of the subscription likewise stops firing for a superseded request. A test should fire the event twice with a delayed first response and check that only the second result is applied. It should also destroy the activity with a request pending and check that the callback never runs.